The group tab's search page still uses an older suggestion popup and older navigation helpers. Every other screen, including the chat tab, the tool box, quick actions and scan results, now uses one shared popup and one shared way to open search results and web pages. So this page's search, its suggestions and its recycle banner behave and are maintained differently from the rest of the app. Bring this page onto the same popup and navigation. Its suggestion, search and banner behaviour should then match the other screens, and its tag list's "next page" button should keep working.

Today BangGroupFragment builds a SuggestionPopup, sets it to STYLE_SEARCH and attaches SuggestionItemListener as an item click listener. It shows suggestions with show(searchEdit, list, word, 0, 0), but only when the list is non-empty and the word still equals the edit text. Navigation goes through NavigationUtils. The recycle banner logs "1901" and calls openRecyclePage. A typed keyword goes to openSearch(mContext, keyword, false) unless it is empty, in which case a toast appears. The text watcher is built as SearchTextWatcher(this, null). Elsewhere, WebPageLauncher, SearchLauncher and WebSearchLauncher are being folded into AppNavigator, and ChatFragment already uses SuggestionPopupWindow with an OnSuggestionClickListener. This fragment is the one left behind.

I'll switch the field, the getSuggestionPopup accessor and initSuggestionPopup to SuggestionPopupWindow, and register the listener through setOnSuggestionClickListener. The new popup has no style setting, so the setStyle call goes. The display call becomes show2(searchEdit, list, word). That name is unclear, so I'll confirm it takes the anchor, list and word and positions the popup as the old zero offsets did. The guard in showSuggestions stays exactly as it is, so a stale response is never shown.

Navigation moves to AppNavigator so there is one entry point, rather than keeping a thin NavigationUtils wrapper. Keyword search becomes startSearchResult(mContext, keyword), the same call ToolBoxClickListener, QuickActionClickListener and ProblemQueryClickListener make. The old trailing false flag disappears, so I need to check that it meant the default behaviour and dropped nothing. The banner becomes openPhoneExpertWeb, which IdlePhoneClickListener also uses. That changes where the banner leads, so I'll make sure that is the intended target and not a slip.

Some collaborators change alongside. SuggestionItemListener now implements onSuggestionClick(String). It dismisses the popup, adds the suggestion to history and calls the fragment's search, relying on getSuggestionPopup, getSearchHistory and search being reachable. SearchTextWatcher takes only the fragment. It toggles the clear button, dismisses the popup when the text is empty and calls onKeywordChanged on every change, so those accessors and that method must be accessible from the unnamed package. The new NextPageClickListener calls getTagAdapter(fragment).nextPage(), so I'll add a static getTagAdapter accessor in the same style as the others.

A test should pin down the following:
- Picking a suggestion dismisses the popup, records it in history and runs the search.
- Suggestions stay hidden when the list is empty or the edit text has moved on.
- Clearing the text hides the clear button and dismisses the popup.
- An empty keyword only toasts, while a non-empty one opens the search result screen.
- The recycle banner logs "1901" before opening the phone expert page.
- The next-page button advances the tag adapter.